The sticker action gets its StickerProcessor view model through an app-specific lookup helper, not the standard AndroidX ViewModelProvider. This is an extra, non-standard path to maintain. The action should obtain the processor the standard way, with the progress flow and dialog behaving as before.

In StickerAction the progress dialog is made non-cancelable. The StickerProcessor model comes from ViewModelLookup(activity).get(StickerProcessor::class.java). Then the action collects progress values and passes each to ProgressCallback with the dialog and activity. The lookup helper is the only reason the file imports app.viewmodel.ViewModelLookup. Switching to ViewModelProvider(activity)[StickerProcessor::class.java] keeps the same scope, the activity as ViewModelStoreOwner, so the processor instance should still live for the activity's lifetime. I still need to check whether ViewModelLookup did anything beyond delegating, such as a custom factory. StickerAction itself implements ViewModelFactory, which is probably there to supply creation.

With the call replaced, I drop the ViewModelLookup import. I also need to confirm ViewModelProvider is imported in this file. Other callers of ViewModelLookup, if any, still need a look before the helper can go. A test should check that the same StickerProcessor instance is returned across repeated calls for one activity, and that progress still reaches the dialog.